Kotlin callers still reach view-model state through Java-style getters such as getPreferenceHandler(), even though the view model exposes these as properties. In the property type bottom sheet, the language lookup for titles and the margin item decoration both use these getter calls. They should use property access so the code reads as idiomatic Kotlin and matches the rest of the view-model migration.

In PropertyTypeBottomSheet, three places call viewModel.getPreferenceHandler(). Two pass the handler to Configuration.getLanguageEnum, once for the filters title and once for the plain title, depending on should_use_filters_property_type. The third passes it to MultiLangMarginItemDecoration. Across the codebase, callers are switching to Kotlin property access: preferenceHandler, areaRepository, propertyInfo. So I replace each of these getter calls with viewModel.preferenceHandler and leave the surrounding logic alone. The same handler object is read either way, so the title choice and the decoration margins stay as they are.

Other callers change in step, including the trends callback, the popular-locations view holder, and the filter fragments. Some of those go the other way, for example getPropertySearchQueryModel(), so whatever the view model actually exposes decides the form; I still need to check that preferenceHandler is a property there. Compilation is the main check. A test should confirm the property type title still comes out in the language from the preference handler.